In the find-the-differences game, and in the idiom pop and idiom solitaire games, the stop dialog is meant to freeze the countdown until the player closes it. If the screen goes to the background and comes back while that dialog is open, the countdown starts running again behind the dialog, and the player loses time while paused. The countdown should stay frozen until the dialog is closed. Only a countdown that was actually running when the screen was hidden should resume when it comes back.

Right now GameActivity ties the countdown to visibility. onStart always calls startCountDownTime and onStop always calls stopCountDownTime. The stop dialog also stops the timer. A pause, stop, restart and resume cycle with that dialog open therefore passes through onStart, which restarts the timer regardless. IdiomPopActivity and IdiomSolitaireActivity have the same pairing and the same flaw.

I want onStop to remember whether the timer was actually running when the screen went away. I'll keep that in a resumeCountDownOnStart field, set from mCountDownTimer being non-null and isRunning() before stopping it. onStart then restarts only when that field is true. It starts as true, so the first onStart still begins the countdown. The other approach would be to have onStart ask whether a stop dialog is showing. That links the lifecycle to dialog state, and it would not cover a timer halted for some other reason, such as the game ending. Remembering "was it running" covers every case at once. I should still check that isRunning on the CountDownTimer here correctly reflects a dialog-stopped timer.

For the test, stopPausesCountdownAndTimeoutFails needs the ActivityController and not only the activity. So game() stops being static and keeps the controller in a field. After opening the stop dialog, the test drives pause().stop() and then restart().resume(), idles, and checks that tvTime still reads the same "01:20". That pins down that the lifecycle round trip resumes nothing. The same test change goes into the idiom pop and solitaire tests.